The search screens (search parent, search focus/autocomplete, and search results) can't get their view models from the Koin graph. The repositories those view models depend on aren't registered either, so resolving them fails. Search should be wired into dependency injection like the other features.

Right now the resources module in this Koin setup registers things like DownloadManagerFacade, WatchIconProvider, RecentSearchScreenKeyFactory and ServerDrivenHomeScreenKey as singletons. Nothing provides ListingsSearchRepository, RedirectModelRepository or AutoCompletionRepository. The view model module is getting entries for SearchParentFragmentViewModel, SearchFocusFragmentViewModel and SearchResultsActivityViewModel, and those probably take these repositories as constructor parameters. Without definitions, Koin throws at resolution time. I'll register all three with singleOf, next to the other singletons, to match how the module already declares its dependencies. A hand-written single { } block isn't needed unless a constructor takes something Koin can't infer.

Each repository's own constructor dependencies still need a look to confirm they are already in the graph. Single scope makes sense because the autocomplete and results screens can share search state and caches. A Koin module verification test (checkModules or verify) should pin that all three search view models resolve.